The add-to-cart view model updates its LiveData from whatever thread the add-to-cart result arrives on. If that result lands off the main thread, setting values can crash or misbehave. Results should be delivered on the Android main thread before the view model touches UI state.

Today DefaultAddToCartViewModel sets loading.value to true, maps the variant and quantity into an AddToCartRequest, and subscribes to addToCart.addToCart(cartRequest). The subscriber calls handleResult, which probably writes to MutableLiveData or SingleEventLiveData through .value. That setter requires the main thread. Nothing in the chain controls where results are delivered, so if the use case emits on a background scheduler, the LiveData write happens off the main thread. The same pattern appears in the login, register, edit-profile, categories, deep-link and product-detail view models, so this is a shared fix across them.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Switching to postValue is the other option, but it would mean touching every write in handleResult and its ordering differs from a direct set. Adding subscribeOn in each view model is another option, but the use case should probably keep deciding where the work runs. The view model should only decide where it observes the result.

A test should run with an Rx scheduler override (for example through RxAndroidPlugins) and check that handleResult's LiveData updates arrive in order. It should also confirm the disposable is still added to compositeDisposable.